In the allot list fragment, the page-fetching method takes its page number as a parameter with the cryptic name `pp`. The name sits next to the `page` field, so it is hard to tell which value controls clearing the list, resetting to the empty view, or rolling back the page counter. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `http_getData(int pp)` sends `pp` as the "page" form parameter. In the success callback it checks `pp == 1` twice. The first check clears `AllList` before new rows are appended. The second check, on an empty result, calls `setLoadEmptyView()`; otherwise it runs `page--` on the field. Readers have to work out that `pp` is the requested page and `page` is the fragment's running counter. The two-letter name gives no hint of that, and the logic mixes the two on purpose: the parameter tells a first load from a later one, and the field is the thing rolled back.

I'm renaming the parameter to `pageNo`. I'm not renaming it to `page`, because that would shadow the field and make `page--` decrement the captured local copy, which would not compile. The rename is local to the method and its anonymous callback, so callers that pass `page` need no change. Because the callback captures the parameter, all three uses must switch together, and the parameter stays effectively final. No test is needed beyond checking that the first-page load and the empty-page rollback still behave as before.